The meat burst effect in MeatBurstPacket forces the registered MEAT particle to ParticleOptions with a cast before handing it to the particle builder. The cast adds noise and an extra import. It should be removed, with the burst behaving exactly as it does now.

Right now the builder chain in MeatBurstPacket calls particle((ParticleOptions) RegisterParticles.MEAT.get()). That cast is the only reason the file imports ParticleOptions. The registered MEAT entry probably already gives back a particle type that is assignable to what EntityParticleUtils' particle method accepts, so the cast does nothing. It hides the real type, and it would silently turn a compile-time mismatch into a runtime ClassCastException if the registration ever changed. Passing the value straight through lets the compiler check the types instead.

I still need to confirm two things: what RegisterParticles.MEAT is declared as, and what the builder's particle method takes. If MEAT is a generic ParticleType rather than a simple particle type, dropping the cast would fail to compile. Nothing else in the chain changes. The count, range scale and velocity lambda stay as they are. A test only needs to show that the module compiles and that the burst still spawns MEAT particles.